Compose Row content across several screens types the Row's receiver scope as CommandFailureAction, an unclear type. The bank payment beneficiary row, bills list, account items, switch-account list, ad view and contact view all do this. The weight given to the details column or spacer is applied through a static CommandFailureAction.setIconSize helper. That hides what the code means and ties layout to a type whose purpose is unclear. These rows should use Compose's own Row scope and its standard weight call, so the layout reads as ordinary Compose and behaves as before.

Right now, inside each inlined Row body, the scope object is cast or assigned from NumberSerializersDoubleSerializer.setIconSize to CommandFailureAction. Some rows then pass it to CommandFailureAction.setIconSize(scope, Modifier, 1.0F, false, 2, null). In this Java file the beneficiary row does that to build detailsModifier, which is then padded horizontally by Dp 8. The header row casts the same way into headerScope. The source-information marker "C92@4661L9:Row.kt#2w3rfo" right before each cast confirms the object is the Row scope. The argument shape (receiver, modifier, 1.0 weight, fill false, mask 2, null) matches a default-argument weight call.

So the real need is a correct type, not a behaviour change. Each of these variables is a RowScope, and the helper is RowScope's weight with defaults. I plan to import androidx.compose.foundation.layout.RowScope in place of o.CommandFailureAction. I'll retype rowScope and headerScope and call RowScope.weight$default with the same arguments. Keeping the explicit $default form rather than calling weight(modifier, 1f) keeps the arguments, including fill false and the mask, exactly as they are now. That keeps the change mechanical and avoids any accidental change to fill semantics. I'm leaving the other odd helpers, such as getSurfaceFrame.setIconSize for padding, untouched. Renaming them is a separate effort, and mixing it in would make this harder to check.

The same cast, or in one case a typed declaration, appears in every Row body that reads the scope, so the other files need the same treatment. That covers the Kotlin bills view and ChargeItem spacer, AccountItemContent's column weight and ContactViewActivityKt. It also covers the switch-account list and the ad view. AccountItemContent also declares delete_OnStreamCreatedParam<CommandFailureAction, Composer, Int?, ...> and both invoke overloads on that type. Those signatures have to move to RowScope as well, or the lambda would no longer match what Row passes in. I still need to search the project for any remaining CommandFailureAction references. If nothing else uses it, the class can probably go, but I'll confirm before touching it.

One edge case is where a row takes its scope and never uses it, as headerScope may not. The cast still runs, so the type must be right even there, or there is a risk of a ClassCastException at runtime. Another is the Kotlin variant in SwitchAccountListContent, which uses a typed declaration instead of a cast. It needs the declared type changed, not an `as`.

For tests, a Compose UI test on the beneficiary row should check that the avatar keeps its 40 dp size and the details column takes the remaining width. The amount should stay at the end. A similar check on ChargeItem should show the spacer still pushes the amount to the far end. Each screen should also compose without a cast failure.